When a holding comes back with an empty or non-numeric repay_time, the float investment list crashes while setting up its redeem button. Such a holding should simply show a disabled button. Where redemption is possible, the enabled button should say "申请赎回".

In FloatInvestmentListActivity the redeem button is enabled only when there is a redeem URL, redeems is "0" and repay_time is later than nowtime. The current code reads repay_time with Integer.parseInt, and it does so only once redeems is "0". An empty or non-numeric string therefore throws NumberFormatException and takes down the list. The server can evidently send an empty repay_time, since the tests build holdings with repay_time set to "". I'll switch to StringUtils.toInt, which treats bad text as 0. Then 0 > nowtime is false and the button stays disabled, which is the right answer when there is no repay date. Catching the exception inline would also work, but it would repeat the same fallback at each call site.

The enabled branch also sets the text "申请赎回" explicitly. Rows probably get reused and may still carry "赎回中" or another label from an earlier state. FinacialDetailSubTitle has the same check and needs the same fix there, with the same explicit label. Tests should check three things: holdings with an empty repay_time render with a disabled button, a past repay_time stays disabled, and a held, in-date holding shows an enabled "申请赎回".